The progress bar animation in the Banana window is driven by a background loop that reads and updates the bar straight from its own thread. Swing components should only be touched on the event thread. Fix this so the bar still creeps toward the target smoothly and reliably.

Right now a background thread runs a loop that compares `progrs.getValue()` with `Banana.a` and nudges the bar by one toward it. It then sleeps 5 ms, so a full sweep from 0 to 100 takes about half a second. The reads and `setValue` calls happen on that worker thread. Meanwhile the buttons set `a` on the event thread. Swing is not thread-safe, so this is a data race on both the component and the field, and it can cause stale values or painting glitches.

I'll keep the thread only as a timer. Each step's compare-and-adjust gets wrapped in a runnable posted via `EventQueue.invokeLater`, so every read of `a` and every `setValue` happens on the event thread. A `javax.swing.Timer` would be cleaner, but this keeps the existing loop, its `run` flag and its sleep untouched. One edge case is that if the event queue backs up, steps may queue faster than they run. The comparison happens at execution time, though, so extra steps never overshoot the target.